When notification settings are changed quickly one after another, the app sometimes shows the wrong settings. An earlier update that is still in flight can roll the local settings back, or its reply can overwrite them, after a newer change is already stored. The local settings should always end up reflecting the latest change the user made. Stale updates must not undo or replace it.

Right now updateNotificationSettings writes the new settings to the local notificationSettings field first, then calls cancelAndJoin on the previous updateNotificationSettingsJob. Two things break with that order. The cancelled job gets a CancellationException, and the generic catch of Exception in the update path takes it. That catch rolls the local copy back to the last server-confirmed settings, so it wipes out the value the newer call just stored. Also, if the earlier job is past its delay and handling the server reply, it may still write its result before it ends. That reply replaces the newer local value.

I'll fix it in two places. First, I'll catch CancellationException before the generic Exception handler and rethrow it. Cancellation here means a newer update superseded this one and will send its own settings, so no rollback is wanted. Rethrowing also keeps coroutine cancellation working. Second, I'll move the local assignment to after cancelAndJoin, so nothing from the old job can land afterward. Readers still see the change before it is confirmed, just slightly later, once the old job has ended. A test should launch one update, cancel it mid-send by issuing a second update, and assert that the local settings equal the second value with no rollback. A real server failure should still roll back.